When a Transaction is rebuilt from another JSON object, the scrap value is silently dropped, so any scrap figure recorded with a transaction vanishes on copy. It should carry over along with the other transaction fields, so scrap data isn't lost before saving or sending.

Transaction's copy constructor passes the source JSONObject and a PROPERTIES array to JSONObject's name-filtering constructor, so only listed keys are kept. The class comment itself says "scrap" is not among them and is lost. The fix is to add "scrap" to the whitelist, next to remedy_type and remedy_quantity since it's related remedy/defect data. I considered copying every key instead of filtering, but the whitelist is deliberate and I'd rather keep stray keys out. The now-stale sentence in the class comment goes too.

Position in the array doesn't matter to the filter. If the source has no "scrap" key, the JSONObject(JSONObject, String[]) constructor probably just skips it as it does other missing names, so nothing new breaks. A test should build a Transaction from an object containing scrap and check the value survives, and also check that an unlisted key is still dropped.